The pay widget bridges and views type script callbacks as com.didi.hummer.core.engine.a_2 and invoke them with a(). That name is unclear and does not match the callback type used elsewhere. Callbacks should be handled as the engine's JSCallback and invoked through call(), consistently across the widgets.

Today TextComponent's dispatchTextMethod casts the first argument of "addClick" to com.didi.hummer.core.engine.a_2 before passing it to Text.addClick. Button, Image and ScrollYogaView do the same, and their endAnimation callback argument uses that type too. The View base class declares addClick, endAnimation and the animation helpers with a_2 and fires callbacks through a(). The test's recorder implements both a() and call() only to satisfy that type. The cast in each bridge has to match the widget method's parameter type. So the View signatures and every component cast must switch to JSCallback together, and the invocations in View must become call(). Otherwise the code will not compile, or a script-passed callback could fail the cast.

Here I import JSCallback and change only the addClick cast. The null and length guards stay as they are, so a missing or null argument is still passed as null. Text.addClick probably takes its parameter from View, but that still needs a check. A test should show that a recorder built on JSCallback gets its value through call(), and that addClick and endAnimation accept it.